In the template preview screen, the flags recording whether each selected media item is an image are wiped right after they are stored. Code that later reads them by file path finds nothing. The flags should stay available for the current media selection.

Right now the loop over mediaList resolves each entity's file path with mediaFileManager.getFilePath and stores a boolean, true when the entity's type is BaseMedia.TYPE.IMAGE, via RequestParams.getInstance().putBoolean(url, inImage). Once the loop ends, RequestParams.getInstance().clear() runs and drops every entry that was just written. Anything reading those flags afterwards only ever sees an empty store. The clear was probably meant to reset values left over from an earlier selection. It just runs at the wrong time.

The fix is to move the clear so it runs before the loop. That still resets the shared singleton, so nothing from a previous screen leaks in, and the current selection's entries survive. Dropping the clear entirely would let old paths pile up across screens, so I'm keeping the reset. One edge case: if two entities resolve to the same url, the later put wins, same as now.

A test should run this setup with a mixed list of images and videos and check that RequestParams returns the right flag for each path.